Console pages that show a view often need the view's sibling views. Those are the views in the same view group, for example to offer tabs or alternate screens. Today each caller has to filter an entity's view list by hand. A shared helper on Util should return a view's group members in configuration order.

Util holds small helpers that the console servlets share, such as getSessionIdFromNoUiLoginToken. The console configuration now yields View objects grouped per entity in configuration order, and each View carries a ViewGroupID. Nothing yet answers "which views share this view's group". Without a helper, every servlet or page would loop over the list itself. I'm adding selectViewsInGroup(List views, View view). It walks the list once and keeps each View whose getViewGroupID equals the given view's. That keeps the caller's ordering, so I'm not sorting here even though Priority exists on View. Ordering by priority is the caller's choice.

For the comparison I use YFCCommon.equals rather than String.equals. That way a view with no ViewGroupID doesn't throw. A view with a null group then matches the other views that have null groups. The given view itself is in the result when it is in the list. The class uses raw List, so I cast each element to View, and a non-View element would fail. Tests should pin down the preserved order, that views from other groups are excluded, the null-group case, and that an empty list gives an empty result.